The planting test suite checks the quick-add picker, but nothing covers adding a file to a field from the device gallery. A user who picks a field, chooses Gallery and selects a photo expects the image to be stored against that field as an image file and then to land on that field's files screen. This path involves permissions, a bottom sheet, an activity result and an upload, so it can break quietly. I want a Robolectric test that exercises the flow end to end and checks what the backend receives.

The existing tests in PlantingTest drive a `picker(n)` helper, tap rows in its `binding.rcList`, and assert on started activities through `shadowOf(picker)`. The last test ends by checking that picking a planting starts something or sets a result. Nothing covers the file path where the picker opens a bottom sheet offering Gallery. I can see the picker exposes `sheetBehavior` and `bottomSheet.tvGallery`, and that the backend fake records rows under keys such as "locationFiles". Exactly how `picker(3)` maps to the file-adding mode still needs a look, but the bottom sheet appearing after a row tap suggests it does.

The flow is asynchronous, so I'll build the test around `AppDriver.settle`. First I tap the first row and settle until the sheet reaches `BottomSheetBehavior.STATE_EXPANDED`. Otherwise the tap on `tvGallery` could hit a view that isn't ready. Gallery access is gated on a media permission, so I grant `READ_MEDIA_IMAGES` on the application shadow beforehand. That way the code goes straight to launching the pick intent, with no permission dialog to get stuck on. I assert that the next started activity's action is `Intent.ACTION_PICK`, which pins down that Gallery really means the system picker and not the camera.

For the result I need a real, decodable image, because the upload path probably reads and maybe resizes the bitmap. I write a small PNG from `Bitmap.createBitmap` into the cache dir and hand back a `Uri.fromFile` as the result data via `receiveResult`. A fake content URI is the alternative, but it would need a content provider stub. A file URI keeps the test self-contained. Then I settle until another activity is queued, which covers the upload and navigation completing, and assert it is `FilesActivity`.

The backend assertions are the real point. I capture the count of "locationFiles" records before the result and take `drop(before).single()` afterwards. That guards against duplicate uploads as well as missing ones. I check that `LocationId` is 1, matching the field tapped in row 0 (the earlier test filters plantings by `LocationId` 1, so that seems to be the first field). I also check that `LocationFileTypeId` is 1, which I take to be the image type. The new imports are `Manifest`, `Bitmap`, `Uri`, `File`, `BottomSheetBehavior` and `FilesActivity`. No production code should need to change if the flow already works.